In MediaMeta's JSON deserialization, the PRIV, GEOB and BYTE_ARRAY branches decode their Base64 payloads by passing a bare 0 as the flags argument. A reader cannot tell which decoding mode is meant without knowing Base64's internals. The intent should be stated explicitly, with decoding behaviour left exactly as it is.

When MediaMeta rebuilds metadata from JSON, three frame types carry binary data as Base64 strings. PRIV reads "privateData", GEOB reads "data", and BYTE_ARRAY reads "data". Each one calls Base64.decode with the literal 0 as flags and passes the resulting bytes to e_2, b_2 or a_2. The literal works, but it hides the choice of mode. Someone reading it could wonder whether it was meant to be URL_SAFE, NO_WRAP or something else. I want to replace the 0 with Base64.DEFAULT. That constant is probably 0 on android.util.Base64, which would make this a pure readability change with identical decoding. I'll confirm that against the Base64 import before relying on it.

I'm not switching to other flags. That would change which inputs are accepted, and it should match whatever the serializing side emits. That side still needs a look, but it isn't part of this task. Nothing else changes, including the GEOB branch adding its frame once and skipping the shared add. A round-trip test through each of the three frame types should still produce identical byte arrays.